On the history form, two things go wrong. Choosing a vehicle in the spinner opens the history of a different vehicle, apparently the one just before it in the list. Also, the hour and minute chosen for the from and to dates are dropped: only the day counts when the form checks that the to-date is not before the from-date. Users should get the vehicle they picked, and the range checks should use the full picked date and time.

In `HistoryTravel`, the date/time picker callbacks call `startdate.set(year, monthOfYear, dayOfMonth)` and `enddate.set(...)` with only the date. The calendars keep whatever hour, minute and second they had when the fragment was created. The text field shows `HH:mm:ss`, but the `startdate.after(enddate)` check only compares dates. A same-day range where the to-time comes before the from-time is accepted. I will use the six-argument `set` with `hourOfDay`, `minute` and `currentsecond`, so the calendars hold the same values the field shows, and update the comments to match. I could instead compare the parsed field text, but the calendars already drive the checks, so filling them in fully is the smaller change. `LiveHistoryTrackingMapActivity` has the same pickers and a 5-day gap check on `btn_submit` that reads its own `startdate` and `enddate` calendars. It needs the same fix, otherwise the picked hours still don't count there.

For the vehicle bug, the loop compares against `arrListVehicle.get(i - 1)`, but `i` already indexes `arrListVehicle`, so every selection resolves to the entry before it. I will use `i`, and `position` in the activity. I still need to check how position 0 is handled, since the earlier branch probably covers it. Tests should select spinner position 1 on an admin form, submit, and assert that the started activity gets the second vehicle's `vehicle_ID`, "12". A same-day range with the to-time earlier than the from-time should be rejected.